The glyph countdown pushes each percent from its progress flow straight to the display. It skips the normal glyph refresh, which builds params from the configured name and looks up the current session. The countdown should go through that same refresh path, so it follows the device's configuration and session like other glyph output.

Today GlyphCountdownTask collects its Flow<Int> and calls displayProgress on the manager for every value. GlyphManagerRefresh holds the real GlyphManager.refresh logic, but it is built around a SleepTimerCallback, so the countdown cannot reuse it. I'll make GlyphManagerRefresh take the Flow<Int> instead. The countdown task then wraps its progress in GlyphManagerRefresh and calls refresh on the manager, rather than collecting on its own. I'd rather do that than copy the params and session handling into the task, which would leave two paths that drift apart. The refresh body will probably need the extension accessors configName, params, executor, finished and state, so those imports come along. Every other caller that builds GlyphManagerRefresh with a sleep-timer callback still needs a look and an update.

The main edge case is in the existing comment: without configName, no params are built, no session is looked up, and configInfo stays null. So a countdown on a manager with no config name must not crash, even if it shows nothing. I also need to check what happens when the flow completes, and whether finished or state should be set then. A test should check that each emitted percent reaches the glyph through refresh when configName is set, and that a missing configName is handled without a crash.